On the quotes screen's Wallpapers tab there is no way to reach the wallpapers you have already downloaded. The downloaded-wallpapers list is only reachable by its route. Users want a top-bar entry on that tab that opens their downloads directly, so saved wallpapers are easy to find again.

Today the quotes screen's top bar shows only the favourites heart, whatever tab is selected. The downloaded-items screen exists under Screen.downloadedItems.route, but no button on the quotes screen navigates there. The QuotesTest flow confirms this: after downloading and favouriting a wallpaper, it jumps straight to that route with open(). I'll put a download icon, described as the wallpaper downloads string, into the QuotesTopBar slot beside the heart. It shows only when tab.value is 2, the wallpapers tab, because it has no meaning on the other tabs. Its click navigates to the downloaded-items route.

The test should go through the UI instead of the direct route. It opens Screen.quotes.route, clicks "Wallpapers", clicks the first node with content description "Downloaded wallpapers", and idles until utils.navControllerrs' current destination is the downloaded-items route. Then it checks that the teal wallpaper still appears. I still need to check that the string resource really reads "Downloaded wallpapers" in the test locale.